Our URFA client code calls server functions by bare numbers, such as 20561, 20560 and 20569 for telephone directions, and elsewhere in hex. A reader cannot tell which server operation each call invokes. Calls should name the function they invoke, from one shared definition, with the same numbers sent to the server.

In the telephone-directions class, Save calls urfa.call(20561) before sending the id, prefix and name. The loader that clears dirs calls 20560 and then reads a count. removeDir calls 20569 with the direction id. Other classes do the same, sometimes in decimal and sometimes in hex. For example, ServiceLink uses 0x00005100 where Account and UTabServices use 20736, which is the same value and the same operation, but nothing in the code makes that plain. Private constants in each class would give names to the numbers, but ids like delete_slink would then still be defined several times. So I want one named table in the urfa package that every caller imports.

The constants must keep exactly the old numeric values, or calls silently hit the wrong server function. A test should check each name against its former literal: add_direction 20561, get_directions 20560, del_dir 20569, and delete_slink 20736. Comments that still quote raw numbers, such as 10517 and 20608, probably need a look too.